When the user switches to a different storage domain, the overall health status panel keeps listening to the previously selected domain. Its node-state counts can also be stale or inconsistent with what is shown. The panel should track only the newly selected domain and show correct counts right after a switch.

In refreshOverallHealth the code assigns m_NodeProvider first and then calls removeOverallHealthListeners with the new provider. The listeners on the old provider are never detached, so events from the old domain keep driving the panel. The new provider loses listeners it probably never had anyway. The fix is to remove the listeners from the current m_NodeProvider before replacing it. I need to check that removeOverallHealthListeners tolerates a null provider on the first call. The counters are also not recomputed when the provider changes. The display update queued with invokeLater can therefore show counts left over from the previous domain.

I'll call refreshNodeStateCounters directly in refreshOverallHealth, before queuing OverallHealthStatusUpdate. That call runs on the caller's thread, while updateOverallHealthStatusDisplay runs on the event thread and probably reads the same m_Number* fields. Listener callbacks may also arrive on other threads. So I'll make both methods synchronized on the panel, which stops a display from reading half-reset counters. A test should switch providers and confirm that events from the old provider no longer change the panel. It should also confirm the counts match the new provider immediately.